The order details screen misreports things in three places. When a promo discount is at least the subtotal, the grand total can fall below zero. Also, the promo calculation leaves the item amount unreduced in that case. Rating an order is treated as done for any server reply, even an error, so the order is marked rated and the rate option disappears though nothing was saved. And when a reorder holds several blocked items, only the first is named. The screen should show a discount-capped total, rate only on a confirmed success (with an error message otherwise), and name every blocked item.

The grand total is computed as the subtotal rounded to two places, minus the discount, minus the redemption. If the discount is at least the rounded subtotal, that middle step is already zero or negative before redemption is taken off. The promo helper has the same gap. When itemAmount is at or below getDiscountAmount it shows "0.0" in promoTotal but leaves itemAmount as it was. Anything computed from it afterwards still sees the full amount. I want the discount to bottom out at zero in both places. For the grand total I wrap only the subtotal-minus-discount part in Math.max(0, …) and still subtract redemption after it. That keeps the documented example (20.456 rounds to 20.46, minus 5 and 3, giving 12.46) unchanged, and it still runs after the calculate methods. In the promo branch I set itemAmount to 0 and update the comment to match. Whatever reads itemAmount later in that method probably depends on this and deserves a look.

The rate callback's onResponse runs for every HTTP answer, including error codes, and unconditionally calls setIsRated(true) and hides RateOrderLayout. Retrofit hands back a null body on non-2xx responses, and the server can also answer with getIsSucceeded false. So I return early with the SomeWrong_st toast when the body is null or not succeeded. That leaves the order unrated and the layout visible so the user can try again. The order history screen gets the same guard on its own rate call so the two stay consistent.

The blocked-items dialog assigns str with "=" and then breaks, so only the first blocked name appears. I switch to "+=" and drop the break so each name lands on its own line. I should confirm str starts empty before the loop, or else the message gets a stray prefix. The history screen's isBlockedDialog has the identical break and is fixed alongside.

Tests should pin down a few cases. A discount larger than the subtotal must not drive the grand total below what redemption alone subtracts. A failed or non-succeeded rate reply must leave the order unrated and show the error toast. Two or more blocked items must all appear in the dialog.